Several places that launch activities pass bare integers such as 335544320 and 268435456 to setFlags, and one passes 0 to setVisibility. Readers cannot tell which launch behaviour is meant without a comment or a lookup. These calls should use Android's named constants, with no change in behaviour.

In NewRecommandActivity, two static start helpers build an Intent and call setFlags(335544320). A comment above the first one explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears elsewhere: NewsItemOpener uses 335544320, the splash and home-navigation runnables use 268435456 (NEW_TASK alone), BrowserWebViewClient uses 805306368 (NEW_TASK | SINGLE_TOP), and noNetLayout.setVisibility(0) stands for View.VISIBLE. Each spot depends on a nearby comment, or on the reader knowing the constant values, to convey intent.

I will replace each literal with the OR of the named Intent or View constants. The resulting values are identical, so launch behaviour does not change. The explanatory comment in NewRecommandActivity can stay, because it describes why each flag is used. In the files where the comment only decoded the number, I can drop it. I considered defining a shared project-level constant. I prefer the framework names because they are self-describing and searchable. I also need to grep the remaining sources for other magic flag values. A test can assert that intents from these helpers carry exactly NEW_TASK | CLEAR_TOP.